The video-privilege settings accessor has a name that no longer matches the settings API, and other ad config accessors are being renamed to a "...Config" style. InspireAdManager should read the incentive-ad privilege config through the renamed accessor, so entry checks and TTS/dark-mode free minutes keep working.

InspireAdManager reads the privilege model in three places. canShowEntry logs and returns false when the model is null. getTtsFreeMinutes returns getFreeTtsTime, and getDarkFreeMinutes returns getFreeAdTime, and both return 0 when the model is null. All three call ReadingSettings.getVideoPrivilegeModel. The settings side is moving to "...Config" names, as FrontChapterAdManager's switch from getFrontAdShowConfig to getFrontAdConfig shows. So these calls should use getVideoPrivilegeConfig. I could keep a deprecated alias on ReadingSettings, but that leaves two names for one value, so a straight rename at each call site is cleaner.

The return type stays VideoPrivilegeModel, and the null handling stays as it is. I still need to find every other caller of the old name across the project and check that ReadingSettings really defines the new method. A test should pin down three things: a missing config hides the entry, a missing config yields 0 minutes for both TTS and dark mode, and a present config passes its values through unchanged.